The guide screen's measure callback is built from a generic bound-function reference and handed to guideScreen typed only as a plain Function1. It should be built from the project's own action-handler type and passed with the callback type that guideScreen declares, so the guide's checkMeasure wiring type-checks against that signature.

Today, when epgViewModel changes or nothing is remembered yet, the composer remembers a BoundFunctionReference that points at EpgViewModel.checkMeasure with the signature "checkMeasure(D)V". That value goes to EpgComponentsKt.guideScreen cast to Function1. The cast probably no longer matches what guideScreen expects, which is the gb.c_2 callback type. Related builders such as ChannelRowBuilder and SearchResultsBuilder are being moved to cast their callbacks to gb.c_2 as well. I construct the reference as app.player2.ActionHandler with the same arguments (arity 1, receiver, owner class, name, signature, trailing ints), replace the import, and cast the remembered value to gb.c_2.

I keep the remember logic as it is, so the reference is still rebuilt only when the view model changes. I still need to check that ActionHandler actually implements gb.c_2 and that it dispatches kind 19 to checkMeasure with a double argument. A test should confirm that a measure callback from guideScreen reaches EpgViewModel.checkMeasure and that the reference is reused across recompositions while the view model stays the same.